The drag-and-drop handlers in ConfidentialControllerCybble switch on bare integers such as 1 and 3 returned by DragEventStatusResolver.getStatus. No one can tell from the code which drag source each number stands for. The cases should name the kind of drag (document, files) so the handlers are readable and stay consistent with the resolver.

Right now the drop zone's DRAG_ENTERED handler calls unhanceDropZone only when the status is 3. DRAG_OVER accepts COPY for statuses 1 and 3. DRAG_DROPPED treats status 3 as a ListFiles payload. From the other controllers, 0 means ignore, 1 an in-app document, 2 a folder and 3 files from the desktop. That mapping lives only in the resolver, in readers' heads and in two comments in the companies controller, so most handlers repeat unexplained literals. I am replacing them with named constants on DragEventStatusResolver (IGNORE, DOCUMENT, FOLDER, FILES) rather than a local comment or an enum. An enum would mean changing getStatus's int return type in every caller at once.

The values must equal the old literals, because switch cases need compile-time constants and behaviour must not shift. The same replacement is needed in the companies controller, the association cell factory, the folder cell factory and the others. A test should check that each handler still reacts to the same statuses, for example that DRAG_OVER accepts COPY for document and files drags.